The rename result handler, and a number of related callback classes, still route equality checks, null assertions, the one-argument callback type and the "no result" value through helper types under com.ralrono whose names say nothing. The Kotlin runtime already provides Intrinsics, Function1 and Unit, and some neighbouring classes already use Function0. This mix makes the code hard to read and to type-check against ordinary Kotlin callbacks. These callbacks should use the standard Kotlin runtime types everywhere. Rename, bookmark and permission flows must behave exactly as they do today.

Today the rename collector takes a result and branches on whether it holds an exception. On success it casts the value to a DocumentItem. It compares the source string against "DOCUMENT_LIST" and "READ_DOCUMENT" with com.ralrono.jr.f.a. In the reader case it updates and renames through the PDF reader view model, then calls the optional onRenamed callback, which is typed as com.ralrono.ir.j, and casts what that returns to com.ralrono.uq.o. It null-checks requireActivity with f.d, works out storage access and logs analytics. On failure it logs the original item's extension. It shows the same-name toast only when the exception message equals "SAME_NAME_EXIST" and the generic toast otherwise. It returns com.ralrono.uq.o.a. The names of these helpers are unclear. Going by how they are used, f.a acts as null-tolerant equality, f.d checks an expression value for null, f.e checks a parameter for null, ir.j is a one-argument function interface and uq.o.a is the unit singleton.

The problem is that these types duplicate what kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit already provide. The code uses both at once: NotificationPermissionSheetAction implements kotlin's Function0 but returns uq.o.a. A lambda typed as ir.j cannot be handed to code that expects Function1. So I want every use to go to the standard runtime: areEqual, checkNotNullExpressionValue, checkNotNullParameter, Function1 and Unit.INSTANCE. I could wrap the old helpers or alias them instead, but that keeps two parallel sets of types in play and fixes nothing at the boundaries. I'm leaving com.ralrono.fu.g, which the collector implements, and the u1.h.a permission check alone. Nothing here needs them changed.

For edge cases, exceptionOrNull.getMessage() may be null. Intrinsics.areEqual treats a null left side as not equal to "SAME_NAME_EXIST", so that still falls through to the generic toast. The message strings passed to the null checks, such as "requireActivity(...)", "this$0" and "$path", stay the same, so any failure reports read as before. Calling onRenamed.invoke and casting the result to Unit only holds if whatever is assigned to onRenamed really returns Unit. That is probably true, since the callback is only used for its effect.

The change spreads beyond this file. The return type of the dialog's getOnRenamed and its setter has to become Function1, or the assignment here won't compile. Every class that implemented ir.j, such as ActionInvoker and PriorityMapper, has to implement Function1 instead, and every lambda or factory that creates them needs checking. Any code that compares against uq.o.a needs a look too. Once nothing refers to the old helper classes, I can see whether they can go.

A test should pin down the rename outcomes. With source "DOCUMENT_LIST", only the document view model renames. With "READ_DOCUMENT", the reader view model updates and renames, and onRenamed is called once with the item when it is set and skipped when it is null. A failure whose message is "SAME_NAME_EXIST" shows the same-name toast. A null or different message shows the generic toast. The collector returns Unit.INSTANCE in every case.